In the same-city feed, publishing a post reloads the list, and the next load-more then brings back posts the user already sees. After scrolling down, publishing, and loading more, the same posts appear twice. Load-more after a publish should continue exactly where the reloaded list ends, so every post shows once. A regression test should cover the case: scroll a few pages, publish, then load more until everything is listed.

In PyqListFragment, initViewData decides between replacing and appending from data.pageNum. Every response then does pageNum += 1, so after any first-page response pageNum is 2. That is correct only when the first page held 10 rows. The reload after a publish is a first-page request (pageNum = 1), probably with a larger pageSize so it covers what was already loaded. In my test case that reload brings 30 rows. Even so, the next load-more asks for page 2 of 10, which is rows the reload already returned. That is the duplicate.

My fix is to remember the pageSize used by the first-page request. I store it in the same branch that resets pageNum to 1, in a new firstPageSize field. On a first-page response, pageNum becomes firstPageSize / 10 + 1. Later responses keep adding 1. A 10-row first page still leaves pageNum at 2, and a 30-row reload leaves it at 4. I prefer the request's size over counting the rows in the response, because a short last page would give the wrong number. The sum only works if pageSize is a multiple of 10, and I'd like to confirm that the reload path always meets this. The comment in initViewData needs rewording to match.

The test runs on TongchengFragment with 31 posts from another user. It loads more until there are 20 rows, publishes one post of its own, and fires PublishSuccessEvent. It waits for the reload to reach 30 rows, then loads more until 32. It asserts that the inner list fragment's mList has 32 distinct contents, which shows each post appears exactly once.